View-holder factories across the player and live-home screens still inflate their item layouts through the static `ViewUtils` helper, and some of them pull adapter types from the old `bililive.skadapter` package. We want every factory to use the adapter library's Kotlin-style inflation on the parent view, and to take its view-holder types from the same package, so the code reads the same everywhere.

Today `SubTitleHolder`'s delegate picks a layout by `screenMode`: mode 0 gets the thumb layout, any other mode gets the full one. It inflates through `ViewUtils.inflate2(parent, layoutId)`. Other factories do the same thing. One of them, `OrientationViewHolderFactory`, calls `ViewUtils.inflate` instead of `inflate2`. Several others import `ItemViewHolder` and `ViewUtils` from `com.bilibili.bililive.skadapter`, and `ItemDelegate` from that same old package. I want one call shape everywhere: `parent.inflate2(layoutId)`, imported from `com.bilibili.norraria.skadapter`.

The alternative is to keep `ViewUtils` and just make the imports consistent. I prefer the extension because it names the parent once and reads better at the call site.

The risk is that `OrientationViewHolder` changes from `inflate` to `inflate2`. I still need to check whether the two differ in attach-to-parent or layout-params handling. I also need to check that `ItemViewHolder` from norraria is compatible with the bililive `ItemDelegate` those files keep.

A test should confirm that both `screenMode` branches still inflate their own layout, and that each factory returns a holder whose view is not attached to the parent.